The push notification preferences screen's binding class has drifted from its view model. It calls switch setters, checked-state getters, visibility checks, the preferences getter and the row click handler under names that PushNotificationPreferencesViewModel probably no longer exposes. The result is that the screen cannot compile or bind. The binding needs to call the view model's current API so that the four switches (bill ready, payment due, event alerts, payment processed), the content and error visibility, the title text and the row clicks all work again. The screen's behaviour should stay as it was.

The binding implementation reaches into PushNotificationPreferencesViewModel in two places. The first is the four InverseBindingListener-style change listeners. Each one reads a switch's checked state and, if mViewModel is non-null, pushes it into the view model with setBillReadyChecked, setPaymentDueChecked, setEventAlertsChecked or setPaymentProcessedChecked. The second is executeBindings. Under the dirty-flag masks 0x40a, 0x482, 0x422 and 0x602 it reads the matching is…Checked getters. In the broader block it reads the user, shouldShowContent, shouldShowError, shouldShowAlerts and getUserPreferences, and it re-points the OnClickListenerImpl at the view model, which calls onRowClick.

The problem is that these names match an older shape of the view model. Its current API probably uses setBillReady/isBillReady, setPaymentDue/isPaymentDueOn, setEventAlerts/isEventAlertsOn, setPaymentProcessed/isPaymentProcessedOn, isUserInfoValid, isUserInfoError, isRatePilotEnabled, getPreferences and onToggleClicked. Several sibling bindings have the same drift: the assistance programs, notification preferences, level payment and direct payment bindings all carry stale call sites into their view models. This looks like one sweep to bring every binding in line, and this file is my part of it.

I could add the old names back onto the view model as thin aliases. That would leave two vocabularies for the same state, and the binding is the consumer that has to follow. So I change only the call sites. The listener wiring, the null guards, the mCallback1 reuse, and the dirty-flag masks with their branching all stay exactly as they are. Which local each value lands in stays the same too. For example, billReadyChecked still feeds the bill-ready switch and shouldShowContainerLayout still drives the container.

The mappings deserve a careful look. The setters and getters are not symmetric. For instance, setPaymentDue writes but isPaymentDueOn reads, and the same holds for event alerts and payment processed. I need to confirm that each getter actually reflects what its setter stores. Otherwise a switch would snap back after a toggle. The visibility mappings also change meaning in name. shouldShowContent becomes isUserInfoValid, shouldShowError becomes isUserInfoError, and shouldShowAlerts, which drives the title text, becomes isRatePilotEnabled. I should check that these are the intended equivalents and not just methods with compatible types. The click path also still relies on setValue returning null for a null view model, so OnClickListenerImpl.onClick can call value.onToggleClicked(arg0) without a null check. That contract stays as is. onToggleClicked needs to accept a View.

Beyond this file, the layout XML expressions for this screen probably reference the same view model properties. They need a look so that a later binding regeneration doesn't reintroduce the old names. Any other caller of the old view model names, such as the activity or tests, also needs checking. The sibling bindings are being updated alongside this one.

For tests, I want a binding-level check that toggling each of the four switches calls the matching setter and that the switch reflects the value read back. I also want one that uses a view model where isUserInfoValid and isUserInfoError are each true and false, to pin the container and error group visibility. Another should pin the title text against isRatePilotEnabled. The last should check that clicking a row reaches onToggleClicked and that binding with a null view model attaches no listener.